Each test class — gameplay, inventory, campaign and main menu — carries its own copy of the code that searches the showing dialog for a text and taps it. The copies have drifted apart, and CampaignTest's version clicks differently. Tests should find and tap dialog entries one shared way, behaving like a finger, so they stay consistent and stop repeating the same code.

Right now GameplayTest and InventoryTest each have a recursive search that returns the first TextView whose text matches. GameplayTest and InventoryTest then walk up the parents until one has click listeners and click it. CampaignTest differs: its Find returns the outermost clickable view that contains the text, and its Tap clicks that view directly. MainMenuTest and CampaignTest also have separate boolean "shows text" helpers. I'll move one search into GameHost. Find(text) returns null when no dialog is showing, so it is safe inside the FramesUntil polling. Tap throws an AssertionError when the text is missing, climbs to the first ancestor with click listeners, clicks it, and idles the main looper.

Using the TextView-first search changes CampaignTest. It needs the Select button's row, and that row used to be the parent of the clickable view it found. Now it has to climb from the text to the clickable view itself and take that view's parent. The "shows" checks become plain non-null Find checks. The tests should confirm that the campaign arrows still land on the right row, and that tapping Select still stores 106.